RoundingResponseDtoSerializer does not compile. Its deserialize and serialize methods open the structure by calling an unclear method `b` on the decoder and encoder, not a real kotlinx.serialization API. The file also uses CompositeDecoder, CompositeEncoder and GeneratedSerializer without importing them. Sibling serializers have the same problems. The serializer should build against the real kotlinx.serialization API so RoundingResponseDto can round-trip its single "data" element.

Right now deserialize calls `decoder.b(serialDescriptor)` and serialize calls `encoder.b(serialDescriptor)` to obtain the composite decoder and encoder. Neither name exists on Decoder or Encoder, and the file relies on CompositeDecoder, CompositeEncoder and GeneratedSerializer without importing them, so compilation fails. Both calls get the structure for the descriptor, and the public API for that is beginStructure. I'll switch both calls to beginStructure and add the three missing imports. This follows the standard generated-serializer pattern and matches the same fix in the other serializers, such as ThemeRulesSerializer and CardDtoSerializer. Adding a helper named `b` to fake the old call would only hide the problem.

Nothing else in the method bodies changes. The `seen` bitmask stays, and so does the unconditional write of `data` through RoundingDataDtoSerializer.INSTANCE, followed by endStructure. Other serializers in the project probably still use unclear short names like `b` or `c`, and I'll need to go through them. RoundingDataDtoSerializer in particular needs a look, since this serializer delegates to it. A test should encode a RoundingResponseDto, decode it back to an equal object, and check that input without "data" is rejected.